The class that dispatches content lambdas by `kind` does not line up with the types the rest of the app uses. It refers to `Unit`, the callback function type and `CoroutineScope` through package names that other code does not use; other new code returns `kotlin.Unit.INSTANCE`, for example. `ShareBottomSheet` and `ModeScreen` also take parameter types that differ from what this class passes them. The goal is for this class to build against the standard Kotlin and coroutines types and to call both screens with the argument types they declare. Every kind should keep behaving as it does now.

Right now the class imports `CoroutineScope` from `coroutines.core` and `Unit` from `j6`. Both constructors take the callback as a `j6.Action`. Each branch of the dispatch method returns `Unit.INSTANCE`. In kind 0 the branch casts `target`, `scope` and `callback` to `LogState`, `w6.BooleanProvider` and `w6.Callback0`, then hands them to `SharePanelKt.ShareBottomSheet`. Kind 1 casts to `PerAppModeState`, `w6.ModeSetter` and `w6.BooleanProvider` for `ModeScreensKt.ModeScreen`.

The problem is type identity. The Kotlin runtime's `Unit`, its function base type and kotlinx's `CoroutineScope` are the types the rest of the code speaks, and the `j6` and `coroutines.core` names probably do not match them. That makes this file the odd one out. The screens also declare their lambda parameters with other interface types: `w6.c_2` and `w6.a_2` for the share sheet, and `functions.ModeSetter` and `functions.BooleanProvider` for the mode screen. Those names are unclear to me, but they are what the signatures want.

I plan to switch the imports to `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, and widen the constructor parameter to `kotlin.Function`. At the two call sites I will cast to the declared parameter types. I could instead retype the fields or change the screens' signatures. That would ripple into every caller that builds a `ContentLambda`, so the narrower fix is better. The casts only hold if the objects stored for kinds 0 and 1 really implement those interfaces. If one does not, the call fails at runtime with a `ClassCastException` rather than at build time. I still need to check what each constructor caller passes for those kinds. The `coroutines.core.CoroutineBuilders` import stays as it is, and I need to confirm it agrees with the kotlinx scope type.

A test should build a `ContentLambda` for kind 0 and for kind 1 from a real caller's arguments. It should invoke each and check that `kotlin.Unit.INSTANCE` comes back without a cast failure. The remaining kinds need the same check that they still return the same value.